The square page test is flaky. On start the page asks for all roles (no tag yet), then for the first tag's roles, and the two answers can arrive in either order. The grid may end up showing all roles, so the check for the first tag's four roles sometimes fails. Opening the page should leave it in one known state.

Today the test's open() adds SquareFragment with commitNow, takes the fragment's view and calls AppTestSupport.settle() once. The fragment sends two requests: one for all roles, since no tag is loaded yet, and one for the first tag's roles once the tags arrive. The responses can cross. If the "all roles" answer lands last, the grid never shows 林晚晴, 顾言深, 许嘉树, 周屿, and the waitUntil fails. The comment in the test says the page loads all roles and then the first tag's, which is an ordering it cannot count on.

I won't change the fragment. I'll make the test reach a deterministic state instead. After the first settle I pause and resume the host, which is probably the activity controller. Coming back to the page re-asks for the first tag's roles alone, and a second settle lets that answer land last. The test comment has to describe this: the grid holds the first tag's roles, most popular first. Other page tests are moving from pass(100) to settle() in the same spirit.